The rewards screen's view model is out of step with the shared APIs it uses. Its order-streak dependency is typed as an image-loading library's request service rather than the app's order-streak loader, so the streak-with-config call has nothing real behind it. It also uses the loading-status manager, the empty-state model and the assisted view-model factory in ways that no longer match their current signatures. The rewards screen should build again and get its order-streak data from the real loader, wired the same way as the sibling My Rewards screen, so the rewards list can show streak information.

Right now `RewardsViewModel` takes `orderStreakWithConfigLoader` as a `coil.request.RequestService` and calls `getOrderStreakWithConfig()` on it inside the `combine` that builds the reward list. That type belongs to an image-loading library, so it is the wrong dependency. The same wrong type is threaded through the nested factory, which passes it into the constructor. `MyRewardsViewModel` had the same problem with a coil `MemoryCacheService` and is being moved to `OrderStreakWithConfigLoader`. I want both screens to depend on that same loader. Here the streak comes from `orderStreakWithConfigLoader.load()` wrapped in `flow { emit(...) }`, so it stays a single-emission third source for `combine`.

The other compile failures have the same cause: shared types changed shape. `LoadingStatusFlowManager` is used with a reason type parameter in `MyRewardsViewModel`, so I give it `RewardsLoadingReason` here too. Nothing else about `shouldShowLoadingSpinner` changes. `EmptyStateScreenUiModel.RewardsEmptyScreenUiModel` now takes a `hasPastRewards` argument, which the sibling uses after renaming it from `isPastRewardActive`. I have to supply it in two places: the initial `MutableStateFlow` value and the `mapNotNull` over `pastRedeemedRewardsStream`. `AssistedSavedStateViewModelFactory` is generic over the view model it produces, so the factory implements `AssistedSavedStateViewModelFactory<RewardsViewModel>` and `create` returns `RewardsViewModel` instead of plain `ViewModel`.

I considered keeping the old dependency and adding an adapter or extension to make `getOrderStreakWithConfig()` resolve. That would only hide a dependency that is wrong in the first place. Injecting the real loader type is the honest fix. It also keeps DI bindings aligned across the two rewards view models, which the wiring probably expects. The now-unused `coil.request.RequestService` import goes away, and the loader's own package import comes in.

One edge case needs care. In the past-rewards collector, I pass `hasPastRewards = false` in both spots. `MyRewardsViewModel` derives that value from whether any reward has an inactive expiration, so the past-rewards mapping in this screen probably deserves its own look. The catch block still logs and ends collection, so the last emitted value stays. If `load()` throws, the `combine` fails. I should check that this matches how errors from the other two sources are handled. I also need to check how `OrderStreakWithConfigLoader` is provided to both factories so the DI graph compiles. Other call sites that construct `RewardsViewModel.Factory` may need the new type as well.

A test should build the view model with a fake `OrderStreakWithConfigLoader` and check that `load()` is called once. It should also check that the streak it returns reaches the mapped reward UI models. A second check should confirm `emptyRewardsUiModel` starts with `hasPastRewards = false`. A third should confirm `Factory.create` returns a `RewardsViewModel` that uses the handle it was given as its saved state.